The device list click handler in the connect screen still reaches the device manager through `DeviceManager.getInstance()` and imports `ViewTextUtils` from its old location. Elsewhere in the app these access paths have moved: the shared `DeviceManager` is now reached through `manager`, and the text and view helpers now live with `ImageUtils`. This listener needs to follow the same paths so it keeps compiling and keeps driving the same shared device manager when a user picks a device, reconnects a bonded one, or starts a connection.

Today `DeviceListListener` calls `DeviceManager.getInstance()` in three places. The first is on item click, where it calls `stopReconnect()` after `activity.autoConnect` is set to false. The second is in the branch where `pairConnectedState != 2`, where it calls `reConnectBleDevice(bluetoothDevice)`. The third is where a normal device calls `connectDevice(deviceInfo)` just before `refreshLayout` is disabled. The file also imports `com.dradanor.orunningplus.utils.ViewTextUtils`. The related files are moving to `DeviceManager.manager` and to `ImageUtils` aliased under the old helper names, so this file has to follow or it will break.

I'll switch each of the three calls to `DeviceManager.manager` and keep the method names and arguments as they are. For the import, I'll bring in `ImageUtils` with `as ViewTextUtils`. The other option is to rename every use of `ViewTextUtils` in the file. The alias keeps the call sites unchanged and matches how the sibling files handle `ResourceUtils` and `AppPreferencesHelper`. One thing I still need to check is that the member names this file calls on `ViewTextUtils` actually exist on `ImageUtils`. Some siblings moved from `getString` to `getString2`, so a quick check there is worthwhile. I'll leave the order of operations alone: auto-connect is still turned off before `stopReconnect`, and refresh is still disabled after `connectDevice`.

A good test clicks an item and checks that the same shared manager instance gets `stopReconnect` and then `connectDevice` with the chosen `deviceInfo`. A second case uses a device with `pairConnectedState` other than 2 and checks that it reaches `reConnectBleDevice` on that same instance.